The ticket details screen is out of step with the screen that now hosts it. The navigator opens tickets through the newer details host, but the child fragment still expects the older parent fragment and view model and uses outdated view model fields. It also does nothing for several ticket actions: respond, reject solution, reject reassignment, confirm, "for my action", start working and accept reassignment. Opening a ticket should show its details under the current host. Every action button should do its job, and a rejection should refresh the ticket once it is submitted.

Today `TicketDetailsFragment` extends `BaseFragment2`. It casts its `parentFragment` to `ParentTicketDetailsFragment` in three places: when it creates the view, in `onRetry`, and in the `parentTicketViewModel` getter, which reads `parentViewModel.value`. The navigator now pushes `TicketDetailsFragment2`, and that host adds this fragment to its own child fragment manager. So each of those casts would throw. The host exposes its `ParentTicketViewModel` as `mViewModel`, not through a lazy `parentViewModel`. I retype `parentTicketFragment` to the new host, cast to it in all three places, and read `mViewModel` directly in `onRetry` and the getter.

The fragment also uses names the current `ActionsViewModel` and base classes no longer have. `ticketId` is now `eventId`, `observeWith` is now `observeChanges`, and the loading signal I watch to refresh the parent is `loaded` rather than `isLoading`. `RejectionFragment` now sets `loaded.value = true` on the first child of the host when a rejection is submitted. So observing `loaded` here is what refreshes the parent view model after a rejection. I switch the base class to the `BaseFragment` that takes the view model and binding, and I import `ActionCallbacks` and `ActionType` from `app`. In `ActionType` the action type is nullable and its entry point is `handle`. I call `action.type?.handle(...)` both in the confirm dialog and in the direct branch. A null type does nothing, but the button is still re-enabled in both paths.

The `eventId` rename touches more than the view model calls. It changes the preferences key that `onViewCreated` reads and `onDestroy` writes, and the download folder name. I keep `downloadDirectory` and the string passed to `setDestinationInExternalFilesDir` identical, so the receiver and `onDownloadRequested` still look in the same folder. The id still comes from the "ticket-id" argument. It is -1 only when there are no arguments, and 0 when the bundle lacks the key. Because the preferences key is built from the id, a missing key shares one entry across tickets. I leave that as is, but it is worth knowing.

The main gap is the `ActionCallbacks` methods this fragment never implemented. Respond goes through `parentTicketViewModel.openRespondTicket` with the event id. Reject solution and reject reassignment both open one rejection dialog, each with a different `Rejection` model. The other four actions each launch a call on the view model in `lifecycleScope`: confirm fetches details, "for my action" fetches status, start working fetches version, and accept reassignment fetches the media item.

For the rejection dialog, `RejectionFragment` resolves the host through `requireParentFragment().parentFragment`. So the dialog has to live in the host's child fragment manager, which from here is `parentFragmentManager`, and not in this fragment's own child fragment manager. I pass the rejection model as a serializable. I also pass the ticket number from `ticketDetails`, falling back to 0 when details have not loaded. I use one private helper so the two rejection variants cannot drift apart. Building the dialog inline twice would be the obvious alternative, but it duplicates the argument keys.

Other parts still need a look. I need to check that every `ActionCallbacks` member is now overridden and that the `Rejection` subtypes are serializable. The precondition comment in `onCreateView` still names the old parent and should be reworded. Tests should cover several things. The id argument must land in `eventId`, with -1 when there are no arguments and 0 when the key is missing. Downloads must round-trip under the same preferences key. A `loaded` emission must call `refresh` on the parent view model. Each action must reach its intended view model call. The rejection dialog must be added to the host's child manager with the right model and ticket number.